Activities set up their views in a private method called initView, but the name is inconsistent with the rest of the codebase's convention. Rename this view-setup method to initViews across activities, including the withdrawal detail screen, so setup code reads uniformly and is easier to find.

In GetMoneyDetailActivity2, onCreate reads the account and balances extras, then calls a private initView that looks up the account, money input and can-get views, and finally calls showInitialValues. Many other activities follow the same pattern with a private initView called from onCreate. The name is singular even though each method wires up several views, and I want one consistent name, initViews, everywhere.

Since the method is private, renaming it only touches the declaration, its call site and any comment naming it in each activity. Behavior doesn't change, including the defaulting of balance to 0 when the extra is missing. A superclass or interface hook would be a bigger change than a naming fix needs. I still need to grep for leftover references, including comments like the one in GuidesActivity that mentions where the dot tags are set, and check that BaseActivity doesn't already declare an initViews that these private methods would collide with. Compiling is the main check here, and no behavioral test is needed.